In ScriptBridge, several local variables have vague names: `str` for a trimmed parameter, `temp` for the parsed mini-program type, and `temp` again for the current character in the bracket-matching loop. That makes the parameter parsing and bracket scanning harder to follow than they need to be. Give these locals names that say what they hold. Behaviour must not change.

The parameter loop trims each entry of `params` into `str` and strips one layer of matching single or double quotes. The mini-program branch parses the fourth param into `temp` and keeps it as `type` only when it equals 1 or 2. The bracket scanner reads `script.charAt(i)` into another `temp`, raising or lowering `count` against `leftBracket` and `rightBracket`. The generic names suggest scratch values, yet each holds something specific, and the two `temp`s mean unrelated things. I'll rename them to `param`, `programType` and `ch`. That is a pure rename within each block, so every condition, the `substring(1, length - 1)` bounds and the `parseIntOrDefault(..., 0)` default stay exactly as they are.

The three variables are block-scoped locals, so nothing outside these methods refers to them. I still need to check that none of the new names shadows a field or another local in the enclosing methods, especially `param` near the `params` list and `ch` in the scanner. Adding tests just for this change has little value. Any existing tests on quote stripping, `miniprogramType` selection (1, 2, anything else giving 0) and bracket matching should still pass unchanged. If those paths have no tests, they would be worth adding.